Tapping a companion ad can crash with a ClassCastException. This happens when the tap detector receives a content state that is not the companion variant, and the crash only shows up when a user actually taps. The wrong state should be refused when the code is built, not fail at runtime on a click.

Right now detectCompanionTaps takes the broad CompanionViewModel.ContentState and casts it to ContentState.Companion inside the detectOffsetTaps callback. The KDoc admits this: the precondition is only documented, and a wrong subtype fails at tap time, far from the call site. I'll narrow the parameter to ContentState.Companion and drop the cast, so the callback calls state.viewModel.onClick with offset.toAdOffset() directly. A runtime check with a clearer error would still fail late, and a type lets the compiler enforce the precondition. LinearTapHandler has the same pattern with ContentState.Linear, so it gets the same treatment.

Callers passing the general ContentState will no longer compile. They probably already branch on the subtype and need to pass the narrowed value, so I still need to check each one. The doc comment becomes a plain description. A test should check that a tap forwards the converted offset to the companion view model's onClick.